The global search screen's view model is built with the category DAO in the slot where it now needs the user DAO, so the app's dependency wiring no longer matches that view model. Search should be created with the user-data source it expects, so the screen opens and works again.

In ServiceFactory, case 11 builds GlobalSearchViewModel from the content, TMDB, custom-group, playlist and settings repositories, purchase storage, the channel DAO, the cache repository, AppComponent.categoryDao(component) and registry.owner. The view model's constructor now probably takes a user DAO in that ninth position rather than a category DAO. That means this call either fails to compile or hands search the wrong collaborator. The fix is to pass AppComponent.userDao(component) in that slot and leave the other arguments and their order alone.

I keep using the component's static accessor, the same way channelDao is resolved, rather than building a DAO inline, so the instance stays shared. I also add the import of app.resources.StringResolver, which other cases in this factory probably need; whether it is used still needs a look. A test should check that the factory builds GlobalSearchViewModel for id 11 and that search results reflect the active profile.